Column layouts in our composables get their measure policy from a project-local helper, RowHelper.columnPolicy. The Compose foundation library already provides this for Column, so the helper duplicates it and can drift from the library's behaviour. That matters in places where alignment or spacing flags are passed, such as centred cards and spaced form fields. I want every column in the UI code to use the library's own column measure policy, so that layout behaviour matches stock Compose and the local duplicate is no longer needed by these screens.

Right now each column in this class builds its MeasurePolicy through RowHelper.columnPolicy. It is called with a vertical arrangement, a horizontal alignment, the composer and an int flag. Case 0 passes ComposeSlots.horizontalStart with flag 0. The other card passes horizontalCenter with flag 48. The result feeds the usual sequence: the key hash is read, then the composition locals, then the modifier is materialized and the node is set up. A helper named after rows is building column policies, which is confusing. It also means we depend on our own copy of logic that androidx.compose.foundation.layout already exposes as ColumnKt.columnMeasurePolicy with the same argument shape.

The cleanest fix is to call ColumnKt.columnMeasurePolicy directly and keep the arguments exactly as they are, so the arrangement, the alignment and the 0 or 48 flag carry over unchanged. I'd rather not rewrite the body of RowHelper.columnPolicy, because that keeps the duplicate alive. Pointing it at the library is only a half step. The same swap is needed in SettingsScreenContent, UpdateDialogContent, ChannelCardsKt, SourceFormContent, SourceTypePicker and probably other callers, each with a ColumnKt import. In ChannelCardsKt I'll also swap ArrayUtils.setOf for kotlin's SetsKt.setOf in the same spirit. Whether RowHelper.columnPolicy can be deleted afterwards still needs a search for remaining callers.

The edge case to watch is the flag argument. The library treats it as the changed-bits mask for its composable parameters, so 48 and 6 should keep their meaning only if our helper used the same convention, and I should confirm that. A test should check that the start-aligned and centre-aligned cards place their children the same way before and after the switch.